Queries written with the alias names on the DAO's Properties (for example DbTaskDao.Properties.Finished, Lock or StudentId) do not behave like queries on the canonical properties. Each alias is its own Property instance that only copies the ordinal, name and column of a real one, and greenDAO probably rejects a Property in a query condition that is not one of the DAO's own. Callers should be able to use any alias in a QueryBuilder exactly as they use the canonical property. The table's column list must stay as it is.

Today Aliases is a nested class whose fields each build a fresh Property with copied arguments, and Properties extends it so the alias names resolve through Properties. The comment says greenDAO reads only the fields Properties declares itself, so the aliases never become columns. That part works. The trouble is identity: greenDAO's query builder probably checks that a condition's Property is one of the DAO's own property objects, so Aliases.Lock is a different object from the real lock property and fails there. Copying the arguments by hand can also drift out of step with the real definitions.

I'll make every alias point at the existing object on Properties (id, taskId, courseId, serialNumber, isFinishTask, lock, studentId), so each alias is the same instance. I'll turn Aliases into an interface that Properties implements, rather than keep it a superclass. A superclass field that reads Properties' fields would be set while Properties is still being initialized, so it would read null. Interface fields are set only on first access to the interface, after Properties' own fields exist. Interface fields are also implicitly public static final and are not declared fields of Properties, so the column list is unchanged. Type keeps mapping to courseId, as it does now, though it is unclear why. The same switch applies to PartDao, PaperFavoriteDao, VideoProgressDao and SubmitPaperDao.

A test should check, for every alias, that the alias and its target are the same object (assertSame). It should check that a QueryBuilder condition built on an alias runs and returns what the canonical property returns. It should also check that the DAO's property list has the same entries as before.